The app-start harness that dumps the input method's view sometimes captures the wrong view or one with zero height. It picks up the window's root instead of the keyboard view the service was given. When the width is already set but the height is zero, it skips layout, so the dump and render come out empty. It should reliably capture the keyboard view at a usable size.

Right now the block that sets up the service calls setInputView(inputView), runs onStartInputView, settles, and then returns inputView.rootView. That hands back whatever top-level view the keyboard ends up attached to, not the keyboard itself. Any text listing or rendering after that works on a larger tree than I mean to check, or a different one. Returning inputView directly keeps the rest of the harness focused on the view we actually installed.

The dump step falls back to 1080 by 1920 when a dimension is not positive. But it only forces measure and layout when view.width == 0. A view that has a width but no height yet gets skipped, and ends up at zero height. I'll widen the check to width or height being zero. The measure uses EXACTLY for width and AT_MOST for height, and layout coerces the measured height to at least 1. A test should check that the captured view is the input view itself and has a non-zero height after the dump step.